Several comments in MaterialDialogFragment refer to methods by short, unclear names like a() and c(), which match nothing a reader can find in the class. Anyone trying to follow the dialog's lifecycle or click handling is misled. The comments should name the real calls they describe so they can be checked against the code.

In MaterialDialogFragment, the comment in onActivityCreated says a() is called when restoreListener() fails, but the code right below it calls dismiss(). The comment in onPositiveButtonClick also says the click ends with a(), when it actually ends with dismiss(), and says the listener receives c(), when the argument passed to onPositiveClick is getDialog(). The doc on titleRes says a nonzero id replaces the matching String in a(). I believe that substitution happens in onCreate(), but I still need to check that before I write it down. In each case, the fix is to name the method the code actually calls. These letter names are unclear, and keeping them would leave readers guessing.

This is a comment-only change. No behaviour changes and no test is needed. I will reword the titleRes sentence so it stays accurate and keep the "ids win over strings" rule. The same kind of placeholder appears in comments in other classes, for example where FullscreenProgressDialogFragment describes dismissing a stale fragment. Those should be corrected in the same pass so the wording stays consistent.